GlFilter's init() compiles a vertex and a fragment shader for every program it builds and never frees them, so each initialization leaves two shader objects behind in the GL context. The shaders should be released once the program is linked, so that repeated init calls do not leak GPU resources.

Right now init() creates a program and passes the result of shader(...) straight into glAttachShader for both the vertex and fragment stages, then links. The shader handles are never stored, so nothing can ever delete them. Every time a filter is set up, two shader objects stay alive for the life of the context. I need to hold both handles in locals, attach them, link, and then call glDeleteShader on each.

Deleting right after glLinkProgram is fine. GL only flags a shader that is still attached for deletion, and the linked program keeps its compiled code, so drawing is unaffected. The object is actually freed when the program is deleted or the shader is detached. I don't need to call glDetachShader unless I want them freed before the program is. Whatever teardown exists for program probably still needs a look to make sure glDeleteProgram is called. A test could check that drawing still works after init, and that the shader handles report GL_DELETE_STATUS true.